The demo fuelling test in CongoPayTest is ignored because of issue 18. Since the last landing, its fuelling stops before WaitViewFinish starts. As a result, the full path is never checked: pump pick, fuelling, the receipt of fuel computations, and past purchases. The test should run again and pass reliably, without being skipped.

Right now the test waits for the first tick, checks that it reads seconds over seconds, and then idles the main looper forward by exactly that many seconds. After that it expects WaitViewFinish to be the next activity. The trouble is the timer thread. It probably reads the clock before the jump and then schedules its next tick relative to that read, so that tick can land past the jump. When that happens the countdown hasn't finished once the single idleFor returns, and no activity has started yet. That matches the failure in the ignore reason.

I won't add a larger fixed jump, because one margin can still be beaten by the race. Instead, after the jump I keep idling the main looper one second at a time inside await until peekNextStartedActivity returns something. This lets the clock run on until the timer actually ends. The follow calls after it stay as they are. With that in place the Ignore annotation and its import can go. The test itself then pins the behaviour down: it must reach WaitViewFinish, the rollback discount, and past purchases, however the ticks interleave.